Logging for WebSocket subscription in ConditionOrderActivity (and elsewhere) goes through an untagged LogUtils.log call, so its messages can't be told apart from other screens or filtered by level. Each message should carry its originating class as a tag and have an explicit level.

In ConditionOrderActivity's subscribe routine, the connected and not-connected branches each call LogUtils.log with only a message string. The same pattern appears across the codebase in several inconsistent forms: log, d without a tag, info, warn. So logcat output has no consistent tag or level, and "----webSocket：已连接" from one screen looks identical to the same text from another. I'm moving the call sites to a tag-first, level-named form and using the class name as the tag, as the sibling screens do.

Here both messages become debug level with the tag "ConditionOrderActivity". The message text, the "7" send, the subscribed flag and the 5000 ms retry via message 2 all stay the same, so behavior is unchanged. The LogUtils helper probably needs a two-argument d to exist. Old one-argument forms may need removing once every caller is converted, and that still needs a look. A compile check is the main guard, plus a quick logcat filter by tag.